When the video size changes, the task that reports it stores the new size on the player. It then sends an event built from bare numeric codes and a project-local size type, not the standard size-changed callback. As a result, ordinary Player.Listener implementations are probably never told. Registered listeners should get onVideoSizeChanged with the new size, and the player should hold that size.

Today, case 4 of TaskRunnable sets player.videoSize. It then wraps the size in a ListenerEvent with the code 23 and sends it through player.listeners under the code 25. Those numbers say nothing about what they mean, and the size type is our own VideoSize. A normal ExoPlayer listener probably cannot receive this. I am switching that case to build a ListenerSet.Event that calls onVideoSizeChanged and to send it under Player.EVENT_VIDEO_SIZE_CHANGED, using the ExoPlayer VideoSize. While I am in the file, the analytics cases get the same fix: the bare 1019 and 1030 become the named AnalyticsListener constants. I keep the existing order, where the size goes onto the player first and listeners are told after.

In TaskRunnableTest I will extend the existing test. It builds an ExoPlayerImpl and registers a Player.Listener that appends the size to seen. It then runs TaskRunnable(4, ...) through a VideoEventDispatcher wrapping a PlayerComponentListener. The test should check that seen now ends with the exact size, after the earlier entries, and that exo.videoSize is the same instance.